The shared base RecyclerView adapter assumes every list has a header row. It adds one to the item count and subtracts one from the tapped position before reporting a click. Lists that draw their rows differently end up with a wrong row count and click positions that are off by one. The base class should stop making that assumption, so that each list adapter owns its own item count and its own tap handling. Rows should still respond to touch.

Right now `BaseRecyclerAdapter` overrides `getItemCount` to return `mData.size()` plus one when `hasHead` is true, or 0 when `mData` is null. `setListener` puts a click listener on each row. That listener takes `holder.getAdapterPosition()`, subtracts one if `hasHead` is set, and passes the result to an `OnItemClickListener` when one has been registered through `setOnItemClickListener`. `hasHead` defaults to true, but nothing in the base class draws a header. So the count and the position math rely on a subclass behaving in a way the base cannot check. Any subclass that leaves the flag at true and has no header gets a phantom extra row and a shifted position on every tap.

I don't want to patch the arithmetic with another flag. I'd rather remove the header-aware parts from the base. I'm taking out the `getItemCount` override, the `OnItemClickListener` interface, its field and its setter. `setListener` still attaches a click listener to `itemView`, but the listener does nothing, so rows stay clickable and keep their touch feedback. Since the anonymous class no longer captures `holder`, it no longer needs to be final. I'm keeping `hasHead` and `status` for subclasses, and rewording the `hasHead` doc so it says the base never reads it.

This has knock-on work. `getItemCount` is abstract on `RecyclerView.Adapter`, so every concrete subclass must now implement it. Each one also has to handle a null `mData` itself, which the base did until now. Every caller of `setOnItemClickListener` will stop compiling and needs its own click handling; I still need to look through the subclasses and callers for these. A test should check that each list reports exactly its own row count, with no extra header unless it draws one. It should also check that tapping a row reaches the subclass's handler with the correct position and no offset.